The garden confirmation dialog still uses the old item-icon class, while the garden plot's bubble, the plant-menu buttons and the mix-game and dungeon screens are moving to the shared icon class in app.zalnoBex (ActorStepCallback). The dialog also reaches into the bubble's inner icon through a cast to an unclearly named helper type, using single-letter members for the width and the shown/hidden flag. This is hard to read and breaks once the bubble's type changes. The dialog should work with the shared icon type, and planting should look and behave exactly as it does now.

GardenConfirmBox builds its own icon as an ItemIcon at 24, 24 with scale 2 and attaches it to the slot border. When a seed is planted, it centres the seed sprite with (140 − width) × 0.5 + 5 at y 100, using the bubble icon's width. It reads that width by casting plot.bubble.iconSprite to c4.b_2 and calling S(). After the item is taken from inventory, it shows the bubble's icon by setting b = true on the same cast. That cast is fragile, and the names do not say what is meant. PlantActionCallback hides the icon the same way in its case 2, and GardenPlantButton extends ItemIcon, so the garden code is still tied to the old type while mix-game and dungeon code are moving to ActorStepCallback.

I will change the dialog's field, its constructor and the local bubble variable to ActorStepCallback. The width cast becomes a plain iconSprite.getWidth(), and the flag becomes iconSprite.visible. I am not keeping a cast to a single-letter helper type, because the shared class's inner sprite should already have these members. I still need to check three things: GardenPlot.bubble must be typed as ActorStepCallback, its iconSprite must really expose getWidth() and visible, and getWidth() must return the same value that S() did. If it returns a scaled or padded width, the seed will land in the wrong place. The comment's case of a 40-wide icon giving x = 55 is the check for that. PlantActionCallback and GardenPlantButton have to move in the same step so that everything compiles against one type.

A test should pin three things. With a 40-wide bubble icon, the seed lands at x 55, y 100, and it uses frame 1 for a special seed and frame 0 otherwise. Confirming a plant makes the bubble icon visible, with scale 2 and position 36, 50. PlantActionCallback case 2 hides the icon again and resets the alpha to 1.